Two back-office exports misbehave. The ERP warehouse stock export reads its data page by page, but when a warehouse holds more rows than fit in one page, the file ends up with rows repeated instead of each row appearing once. The category attribute export, run for a merchant with no leaf categories, leaves paging behind on the request thread, which can break later unrelated list requests served by that thread. Both exports should produce correct files without disturbing other requests.

ErpWarehouseStockExportHandler calls erpWarehouseStockMapper.listPage with only the parameter map. No offsetPage call is made, and start and limit are not passed on, so every page request probably returns the whole warehouse. Whatever drives the page loop then writes those rows again on each pass. The fix is to call PageHelper.offsetPage(start, limit, false) just before listPage, after companyId is put into the map, so each call returns one slice and no count query runs. CategoryAttributeExportHandler has the opposite problem. It calls offsetPage before checking currentCategoryIdList. When that list is empty the mapper is never called, so the pending page is left on the thread and gets applied to whatever query that thread runs next. Moving the offsetPage call inside the non-empty branch keeps setup and query together.

The tests have to show both behaviours through the HTTP endpoints. For the stock export, I insert 2001 rows into one fresh warehouse, which is more than a page. I export with a warehouseId filter and assert that the finished task's totalCount is exactly 2001. For the leak, I call exportCategoryAttribute 20 times with dataType 2 and a new merchantId each time, so no categories exist. Then I call the virtual stock listPage 20 times and expect code "0" every time. Using many calls makes it likely that the same pooled threads get reused.